The app's Robolectric tests each carry their own private copies of the same helpers. This test class has its own "log in with 记住密码 ticked" routine and its own code to find the date picker dialog, turn its wheels and press its submit button. Other test classes repeat the dialog and HTTP-posting plumbing in the same way. The copies can drift apart, so a fix made in one place leaves the others behind. Every test should log in with a remembered password and drive the date picker through one shared path, with no change in what the tests check.

This class defines `remembered(account)`. It builds a `LoginActivity`, types the account and the password "123456", clicks `rememberPasswordLin` and then `logoBth`, waits for the "登录成功" toast and hands back the `HomePageActivity` through `next`. Next to it are `picker()`, which waits until `ShadowDialog.getLatestDialog()` is showing and holds the pickerview `btnSubmit`, and `wheel`, `spin` and `submit`. `spin` sets the value on a `NumberPicker` and then fires the shadow's `OnValueChangeListener` by hand, because `setValue` alone does not notify the picker. `submit` clicks `btnSubmit` and idles the main looper. The tests that open a session and change the trading date depend on all of these.

The login half of this already exists in `AppTestBase.login`; only the remember tick is extra. I'll give the base login a private overload that takes a remember flag and clicks `rememberPasswordLin` when it is set. On top of that sits a protected `loginRemembered(account)`, fixed to "123456" and `HomePageActivity`, just as the local version was. The date picker helpers move into the base unchanged. It will need imports of `Dialog`, `NumberPicker` and `ShadowDialog` for them. That way the history test and the admin test can use the same code. I could make the helpers protected here and have the other classes extend this one, but that would tie unrelated test classes to this one. The base class is the natural shared home.

Inside this class the two call sites switch to `loginRemembered`. The calls to `picker()`, `wheel`, `spin` and `submit` stay as they are and now reach the inherited protected statics. They must keep the same names and signatures in the base, or this file will not compile. The `ShadowDialog` import goes away here. `tap` keeps its performClick followed by a looper idle. I'll check that `Robolectric`, `Dialog`, `NumberPicker` and `Looper` are still used before I leave their imports in place.

One thing changes along the way. The base `next` now rebuilds the started activity from an intent that has gone through a Parcel. The remembered login goes through `next`, so the home screen these tests get is now built the same way. That probably makes the tests stricter, not looser: an extra the app puts in the intent that cannot be parceled would now show up as a failure here.

No new test is needed. What has to hold is that `opensASessionFromDateCityAndBranch` and `changesTheSessionsTradingDateAndARefreshShowsIt` keep asserting the same texts and toasts through the shared helpers, in particular the "请先选择交易时间" toast and the trading date "2025-05-06". The history and admin tests that now share the picker and post helpers should also pass without any change to their expectations.